The contents and bookmarks tab adapters duplicate the same code. Each keeps its own item list, inflater and per-position thumbnail cache. Each has the same count and item lookups, reports two view types, and decodes thumbnails from a file path. Any fix to thumbnail caching or loading has to be made twice, and the two have already drifted in small ways. I want the shared behaviour defined once and used by both adapters. Rows, layouts, item ids and thumbnails should look and behave exactly as they do now.

Today CNPContentsListAdapter and CNPBookmarksListAdapter both extend BaseAdapter. Both hold mItems, mInflater and a HashMap of position to Bitmap. Both implement getCount (zero when mItems is null), getItem and getViewTypeCount returning 2, both define TYPE_PLAIN as 0, and both have a protected loadImage that calls BitmapFactory.decodeFile. The contents adapter wraps its cache in a private getThumbnail that returns null for a null path. The bookmarks adapter repeats the same containsKey/put logic inline in getView without that null check. So the duplication is real and already slightly inconsistent.

I'll pull the shared parts into an abstract generic base over the item type. It holds the list, the inflater, the thumbnail map, the three common overrides, getThumbnail and loadImage, and exposes TYPE_PLAIN as protected. The other option would be a standalone thumbnail cache helper that each adapter owns. I prefer the base class because the count, item and view-type-count code is identical too. Making the base generic keeps mItems typed, so each subclass's getView and getItemId still read items without casts. getItemId stays in each subclass because they differ: position for contents, getIndex for bookmarks. The second view type constants, TYPE_EXTENDED and TYPE_THUMBNAIL, stay local as well. loadImage stays protected so tests can still override it.

The bookmarks adapter will now go through getThumbnail. It only reaches that call when withThumbnail is true, which probably means the path is non-null, so the new null check likely changes nothing there. Tests should confirm that each adapter still decodes a thumbnail only once per position across repeated getView calls. They should check that a null path gives no image and no load, that getCount is zero for a null list, and that item ids are unchanged.